Several test classes each keep their own private way of filling the cargo form and booking a cargo through the cargo screen. The print ticket test has one, the label print test has one, and the cargo screen test has one, and each types different sample data. These copies drift apart and have to be fixed one by one whenever the form changes. The wanted outcome is one shared way to fill the form and book a cargo, used by every test that needs a booking, so the tests all run the same agent flow with the same data.

Right now PrintTicketTest has a private bookCargo(CargoActivity). It waits until editTextAmount is filled, types Amina Hassan and Baraka Mushi with maize flour at 80000/50, and submits. It then reads the TicketDetails parcelable from CargoTicketDetailsActivity and returns server.booking(ticket.getTicketNO()). LabelPrintTest has its own book() that waits on a toast, and CargoActivityTest has fillForm with Juma and Neema. I want these in Harness, beside startUp and signIn. There, fillCargoForm types the CargoActivityTest data, and bookCargo waits for the fare, fills, submits and returns the booking id string taken from the details screen.

I'm returning the id, not the JsonObject, because LabelPrintTest only needs the booking to exist and looks it up itself. So this test wraps the call as server.booking(bookCargo(cargo)), and the rest of printsBookedCargo stays as it is. The catch is that the shared form uses Juma and Neema as sender and receiver. The assertPrinted expectations must change from Amina Hassan and Baraka Mushi to those names, or every printer variant would fail on the names. "Maize flour", the stations and the booking_id/tkt_id choice are unaffected. The TicketDetails and CargoTicketDetailsActivity imports go away here because Harness now owns them. Harness's wait reads the TextView directly, since text() may not be visible there in the same form. It is probably equivalent to the old non-empty check.

On the LabelPrintTest side, switching from the toast wait to waiting for the details screen changes what "booked" means. The scan path may also leave the scanner intent ahead of the details screen in the started-activities queue, so scan() should drop it when it matches the next started activity. It needs a check that the tagged booking still resolves to 500003. The test here must still show that each printer prints the booked receipt with the ids, stations, names and item. For non-IPos printers, it must show that editTextTP is cleared afterwards.